In bulk-apply operations, the lookup of which image (before or after) holds a target column's data goes wrong. The "identical to changes" and "identical to keys" flags get swapped on the way to the underlying DML operation, so the wrong image can be chosen. Each flag should reach the DML operation with its own meaning.

TargetBulkApplyOpsOperation overrides getActualImageTypeContainingTgtData and passes the call straight to dmlOp. Its own signature takes isCurrentIdenticalToChanges and then isCurrentIdenticalToKeys. The forwarding call passes them in the reverse order, keys first and then changes. Both are booleans, so the compiler accepts it. At runtime, whenever one flag is true and the other false, the delegate acts on the wrong condition and can pick the wrong image type for the target column. The fix is to pass the arguments in the same order the method declares them. I should still check the delegate's parameter order to be sure it really is changes then keys. I assume that order because the override presumably mirrors the interface.

A test should pin down the mixed cases. Use a dmlOp stub or mock that records the arguments it receives. Call the bulk operation with changes true and keys false, then the reverse. Check that each value reaches the matching parameter, and that the image type returned is the one the delegate gives for that input.